In the order list, when a page load fails the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next pull skips a page. Separately, orders in the "to pay" status sometimes show no working pay button because the status check does not match. The list should recover cleanly from errors, and pay buttons should appear reliably for the right status.

Today the `failure` callback of the order request is empty. A pull-up has probably already incremented `pageNo` before the request goes out. So after an error the counter points one page ahead, and `listView.onRefreshComplete()` is never called, which leaves the refresh indicator stuck. The fix is to step `pageNo` back by one only when it is above `Constant.pageNo`, so a failed first-page refresh does not drop below the starting page. Then I complete the refresh. I am undoing the increment here rather than moving it into the success path, because that keeps the change local. I should still check that the success path increments in the way I assume.

The adapter compares `key_bundle_flags` against `MyOrderformActivity.ddzt_1` and `ddzt_2` with `==`. If these are Strings, that compares references, and values that arrive through a Bundle will usually not be the same instance. I will switch to `equals`, called on the constant so a null flag is handled without a crash. Tests should cover a failed load followed by a successful one (no skipped page, spinner stops) and a flag string built at runtime still matching.